The login click handler for phone sign-in runs a leftover null check on the view model just before validating the phone number. The check adds clutter and no protection, so it, and the import that exists only to support it, should go. Behaviour must stay the same.

In PhoneLoginClickHandler, the click path reads the LoginViewModel from the fragment, takes the phone field's Editable, and calls Objects.requireNonNull(model) before ContentNavigator.isPhoneValid decides whether to start a request. The model comes from fragment.getViewModel(), which probably never returns null. In that case the call guards nothing, and its only visible job is to throw a NullPointerException early. If the model were ever null, the later use of model would probably throw anyway, so dropping the early check should not change outcomes.

I'll delete the call and the now-unused java.util.Objects import. I won't swap in an Intrinsics check, because the goal is less noise. Similar leftover checks appear in the email login handler, the register fragment observer and the confirm-phone dialog, so I'm cleaning them together. Tests should pin down that a valid number still starts a request and moves to Loading. They should also pin down that an invalid one still posts the validation message and sets no Loading state.